The image group grid no longer builds against the camera preview view. It still refers to a `PreviewValue` type and to `onClick`/`onClickBack`/`onClickForward` callbacks that the preview view no longer uses. The grid should compile again and keep showing the camera preview above the images, so camera screens can use it.

`updateImages` in `ImageGroupGridView` takes a `VideoCameraPreviewView.PreviewValue?` and binds `cameraPreview` with `onClick`, `onClickBack` and `onClickForward`. The preview view now names its data class `Value`. Its callbacks are `onInfo`, `onFullMode` and `onPlay`. The image side already uses `ImageGroupView.ImageGroup.Image`, so only the preview half is stale. I could add a typealias or an old-named `bind` overload in the preview view. That would keep two vocabularies alive for one caller, so I will update the caller instead.

All three lambdas are empty, so renaming them to `onInfo`, `onFullMode` and `onPlay` changes no behaviour. Named arguments also mean their order does not matter. I still need to check that `bind`'s parameter names really are `value`, `onInfo`, `onFullMode` and `onPlay`, and whether any other caller of `updateImages` still passes the old type. The comment stays accurate: the preview shows only when `previewValue` is non-null. A test should pin that down, covering both a null and a non-null value.